When reading the game file or the dialog game file from the server fails partway, for example on a bad line or a number that will not parse, the reader and its network stream are never closed and stay open. These reads happen repeatedly, so the stream should always be released, whether the read succeeds or not.

In readGameFile and readDialogGameFile, a BufferedReader wraps a URL stream and r.close() is called only at the end of the try block. Any exception thrown before then goes to the catch block, which never closes the reader. That exception could come from readLine, from Integer.parseInt on a non-numeric or missing line, or from the bannerDuration parse. The connection then leaks. I could move the close into a finally block with a null check, but try-with-resources is shorter and closes the reader on every path. It also keeps the existing empty catch and the fallback catch in readDialogGameFile as they are. An exception thrown by close itself is also caught there, so the behaviour on failure stays the same.

Fields that are assigned before a failure keep their values, as the comments say. The same pattern applies where an asset InputStream is opened elsewhere. A test should feed a non-numeric first line to readDialogGameFile and check that the stream gets closed and that the fallback path still runs.